The audio player's save-bookmark and add-history methods have misleading parameter names. In saveEbookMark the playback position and playlist index are called currentTime and currentSet. In addHistory the arguments are called ebookId and Id, even though they are sent as courseId and kpointId. Please rename these parameters so they match what each request actually sends, with no change in behaviour.

saveEbookMark takes a userId, a courseId and two ints named currentTime and currentSet. It puts the first int into "marks" and the second into "marksIndex", with a type of "2" and an ebookId, and sends a GET to Address.SAVEEBOOKMARK. The inline comment already says marks is the playback position in milliseconds and marksIndex is the playlist index. The names currentTime and currentSet don't say that, and they sound like they could be the activity's own fields. I'll rename them playbackPosition and playingIndex and update the @param javadoc to match. addHistory has the same problem: its first argument goes into "courseId" and its second into "kpointId", yet they are named ebookId and Id. Renaming them courseId and kpointId makes each request key obvious.

These are parameter renames only. The signatures keep the same types and order, so existing callers compile unchanged and nothing else needs to change. Changing the request keys themselves is out of scope, because the server probably depends on them. I'm also leaving the hard-coded "currentSpeed" of "0" as it is. Since behaviour is unchanged, a test only needs to confirm that both methods still send identical parameter maps: userId, marks, marksIndex, type and ebookId for saveEbookMark, and userId, courseId, kpointId and currentSpeed for addHistory.